Deleting a type 19 (electric) facility from the shared facility list's more menu does not go through the electric device endpoint. After the user confirms, it is sent through the generic facility delete with type 19, like any unlisted type. Electric facilities should be removed through the electric repository instead. On success the user should see the usual operation-success toast and the list should refresh.

Today the delete action in the more menu first shows a confirmation dialog. Item types 10, 11, 12 and 13 each call their own jRepo method. Type 19 falls into jRepo.deleteFacility(deviceId, 19L), which is the same path the final else branch takes with it.type. So electric facilities are removed through the generic facility delete rather than the electric one. The holder now carries an ElectricRepository as ngRepo, documented as removing type 19 facilities through the normal electric endpoint. The type 19 branch should call ngRepo.switchDevice(deviceId), and the comment above the dialog should describe the new routing.

Changing the call alone is not enough. The ngRepo result lands in its own switchResult LiveData, which nothing observes, so the user would get no feedback and the list would go stale. In initListener I'll observe viewModel.ngRepo.switchResult the same way the other results are handled: on a non-null, successful result, show the operation_success toast and call onRefreshing(). A null or failed result does nothing here. A test should confirm that deleting a type 19 item calls switchDevice and not deleteFacility, and that other types still reach deleteFacility with their own type.